The project's view-binding classes and the activities and fragments that look up views all refer to view IDs through `R.id_2` instead of the standard `R.id`. This affects `ActivityVisitorDetailBinding` and many other classes. Resource IDs should be referenced the normal way, through `R.id`, so that these lookups resolve against the app's generated resources in the usual manner. When they do, the code reads like any other Android project, and missing-view errors keep naming the right resource.

In the `bind` method of `ActivityVisitorDetailBinding`, each child view is looked up in a fixed order: the checkbox, the `et_job`, `et_memo`, `et_name` and `et_phone` fields, the photo view, `ll_is_first`, `tv_number`, the recycler view and the scroll view. Before each lookup the method sets `id` from `R.id_2`. If a lookup returns null, it breaks out of the `missingId` block with `id` still holding that view's ID, and that ID is what gets reported. The nested class name `id_2` is unclear to me. The rest of the Android world, and the resource names themselves, use `R.id`. So I want every reference to go through `R.id` consistently.

This is a mechanical rename, and the control flow stays exactly the same. The lookup order, the types (`CheckBox`, `EditText`, `CircleImageView`, `LinearLayout`, `TextView`, `RecyclerView`, `NestedScrollView`) and the break-on-first-null behaviour are all unchanged. Only the qualifier changes. One option would be a local alias or import to hide the odd name, but that would keep two spellings alive. Replacing it everywhere is simpler. The same replacement is needed in the other binding classes and in the Butter Knife `@BindView` annotations, for example in `PerformanceManagementActivity`, `AuditFragment` and `ScanInspectionPointActivity`. It also applies to plain `findViewById` calls and to the fully qualified `com.anlian.saas.R.id` reference. I still need to search the whole tree for leftover `id_2` uses, because any I miss will fail to compile once the references point at `R.id`.

For verification, the project should compile with no `id_2` references left. Inflating the visitor detail layout should bind every field. A test that drops one view from the layout should see the failure name that view's resource, which confirms that `id` still tracks the first missing lookup.